The order-list fragments are hard to read and maintain because their paging and parsing code uses cryptic names. A field holding the size of the last page is called `getconte`, a reset flag is just `is`, and the response code is `pin`. Orders and products are `jsonObject2`, `array2` and `jsonObject3`, and the sale price is misspelled `spirce`. The comments have to explain what each name means. I want descriptive names used consistently across the order fragments, so the paging logic reads on its own. Behaviour must not change: paging offsets, refresh resets and price parsing must all work exactly as today.

This fragment pages through completed orders. `index` is the 1-based start row sent as `endindex`, and `number` is 1. `getconte` holds how many orders the last response contained. On pull-down, the listener sets `index` to 0, `getconte` to 0 and `is` to true, then calls `personal_home()`. On pull-up, it checks `getconte > 0` and moves `index` to `Math.max(index, number) + getconte`, or shows the "数据加载完毕" toast if there is nothing more. When a response arrives, the parser reads the `code` field into `pin`. If it is 1, it sets `getconte = array.length()` and walks each order (`jsonObject2`), its `plist` array (`array2`) and each product (`jsonObject3`). It stores `tf_price` and `sf_price` as 0 when they are JSON null, and otherwise reads them as any `Number`.

The logic is reasonable, but the names hide it. Every comment near `getconte` exists only to say it means "size of the last page". `is` tells a reader nothing. `pin` looks like a PIN rather than a status code. `spirce` is a typo, and the numbered `jsonObject2`/`jsonObject3` force the reader to trace back to what each one is. I plan to use `lastPageSize`, `resetPending`, `code`, `orderObject`, `plist`, `product`, `tfPrice` and `sfPrice`. The local `mar` becomes `margin`.

The same paging block is copied into the sibling fragments `Take_delivery_Fragment`, `Payment_Order_Fargment` and `Delivery_Order_Fragment`. That suggests lifting the pagination state into `BaseFragment` or a small helper. I am not doing that here. Those copies differ slightly: for example, `Payment_Order_Fargment` also reloads from `onActivityResult` without resetting the page size. A structural merge could quietly change when offsets reset. A pure rename keeps every condition and every arithmetic step identical, and it gives the same vocabulary to all four files, which makes a later consolidation easier to review. For the same reason, the margin calculation keeps its current expression, and only its variable is renamed.

The main risk is a missed reference. `is` is assigned in the refresh listener and is probably read later in the response handling, for example to decide whether to clear `data`. Every use has to move to `resetPending`, or the build fails. Comments that quote the old names must change too, so they don't point at fields that no longer exist. The JSON key strings ("code", "result", "plist", "tf_price", "sf_price", "buycount") must stay exactly as they are: only the Java identifiers change. I also need to check that the new locals `code`, `product` and `plist` don't shadow a field or an outer variable in that callback. The `tfPrice.equals(null)` check still relies on `JSONObject.NULL` equaling null, so it works as before.

Beyond this file, the sibling fragments need the same field, comment and `margin` renames. In `Payment_Order_Fargment`, the unused `onItemClick` parameters `i` and `l` can become `position` and `id` while I'm there. Other order screens may share the pattern and are worth a search for `getconte`.

Since nothing should behave differently, a clean compile is the first check. A test should still pin the paging contract. With 10-row pages, the first pull-up requests `endindex` 11 and the next requests 21. A response with zero orders leaves the page size at 0, so pull-up shows the finished toast. Pull-down returns `index` to 0. For parsing, a null `tf_price` or `sf_price` is stored as 0, and an integer price is read as a double.